The search page, reached from the magnifier in the main page's title bar, has no test in the catalogue test class. Its popular list, its result-count title, its search history and its "no result" message are all unchecked. Under Robolectric, network callbacks that update views do not arrive on the main thread as they do on a device, and the pages that bind the app's service get nothing back. I want a test that opens search from the title bar and checks the popular terms, a search with hits, the recorded history and a search with no hits, all running the same way as on a device.

The test class already drives the main, sales and video pages against a local server. Its `await` helper polls up to 200 times, calling `ShadowLooper.idleMainLooper()` with no argument and returning once the supplier gives a non-null value. That plain idle only runs tasks that are due now. If the search page or its loaders post delayed work, and a typed query like that probably is, those tasks never become due and the poll gives up. I'll have each round idle the main looper forward by 50 milliseconds, so delayed posts get their turn as time moves on.

The deeper problem is where Retrofit delivers callbacks. On a device Retrofit's Android platform posts them to the main thread. Under Robolectric it sees a plain JVM and runs them on the OkHttp worker thread, so the callers' view updates happen off the main thread and outside the looper the test is idling. I could wrap every callback in the callers in a main-thread post, but that spreads the same fix over many call sites. Setting one `callbackExecutor` in `RetrofitFactory`, a `Handler` on `Looper.getMainLooper()` used through `post`, gives every caller the device behaviour in both places with one line. It also means the test's looper idling is what actually delivers results.

The pages bind `PlayeService`, and Robolectric hands back no binder unless it is told which one. A `@Before` method will set the service up with `Robolectric.setupService` and register its own `onBind` result against the service's `ComponentName` on the shadow of `PlayeApp.instance`. Every page in every test then gets a working connection rather than a silent bind. This runs before each test, so the existing tests get it as well. That should be harmless, but I'll check it.

The new test clicks `title_bar_menu_search` on the main page, takes the next started intent and builds `SearchPageActivity` from it. That checks the wiring from the title bar as well as the page itself. It waits until `lvPopular` holds three items and checks that the first is "console". Then it types into `edtSearch` and fires `IME_ACTION_SEARCH`. Robolectric keeps its own idea of the activity's focus, and the page probably reads the focused field, so I set the current focus to the edit field explicitly. After the search it waits for `txSearchTop` to start with "2 ", and checks that `lvHistory` now has "console" first. A second search for a term that matches nothing must make the title equal `STR_SEARCH_NO_RESULT`.

Those counts depend on what the local server returns for the popular and search requests. The responses it serves, and any changes to the search page itself, still need a look so the expected values line up. The test should pin down navigation from the title bar, the popular list contents, the result count, the history entry and the empty-result message. It should also keep every view update on the main thread.